The image-loading extension used in the ad dialog has a vague name, `load`, which gives no hint of how it behaves. The shared extensions in `com.norrizo.comm` are being given clearer names. The ad dialog's image path should follow the new naming and keep showing ad images exactly as it does now.

When `model.media?.type` is "image", AdDialogUtil finds `adFillImageView` and calls the `com.norrizo.comm.load` extension on it. It passes `getReplaceUrl(model.media?.url ?: "")`, so a missing URL turns into an empty string. Across the project, the comm extensions are getting descriptive names. `setTextColorHTML` becomes `setHtmlColored`, `setTextValue` becomes `setTextOrHide`, and HSKKDialog's `setTextImage` becomes `loadImageOrIgnore`. The ad dialog does the same job, so it should use that same name, which probably means the call quietly does nothing for an empty or bad URL.

This is only a rename. I change the import and the single call site and leave the URL handling exactly as it is. I need to check that the renamed extension still takes a String on an ImageView and accepts the empty string without throwing. A test should show that an image ad still loads its URL and that an empty URL leaves the view untouched without crashing.